The matrix helper used by the shape-to-paint conversion is out of step with the naming used by the other converters in the same code. Those read as toPointF and toFloatRectangle, but the matrix one still goes by convertMatrix. The matrix conversion should follow the same "to…" convention as the rest, so the converters read consistently and are easier to find. Brush and gradient behaviour must stay exactly as it is.

ShapeConverter turns shape holders into brushes. For angled-gradient shapes it applies the shape's matrix through setTransform6, and only when isMatrixSet() is true. For path gradients it always calls setTransform7 with the converted matrix. For image shapes the TextureBrush2 gets setTransform4. All three go through MatrixConverter.convertMatrix. The neighbouring calls already follow a target-type naming style: PointConverter.toPointF and FloatRectangleConverter.toFloatRectangle. So I'm moving the matrix calls to MatrixConverter.toMatrix. ImageAttributeConverter.convertAttributes still uses the old style, and I'll leave it alone here.

This is a name-only change. The isMatrixSet guard stays, the transform methods stay, and wrap-mode handling stays as it is. MatrixConverter itself must expose toMatrix with the same signature and result as convertMatrix. That class and any other callers of convertMatrix across the project still need a look, since only this file's edits are in front of me. A temporary alias could spare other callers, but a single clear name is the goal, so every remaining reference should probably switch. The existing conversion tests for angled, path and image shapes should still pass unchanged. I'd pin down that each brush receives the same transform as before, and that an angled shape without a matrix leaves the brush transform untouched.